The seek-slider UI test only checks that the player ends up near 2500 ms while playback keeps running. It never proves the seek lands exactly, and never checks that the on-screen elapsed time follows. A wrong seek or a stale time label could pass unnoticed, so the test should pin both down.

Today theSeekAndVolumeSlidersReachThePlayer opens the trending playlist and sets the 5000-wide slider to 2500. It then waits until the player's currentPosition is within 500 of 2500, and asserts that vm.playbackPosition is 2500. The loose window is there because the track is still playing, so the position keeps advancing after the seek. That tolerance hides an off-by-some seek, and the test never looks at the elapsed-time label.

I want to pause first by clicking the "Pause" content description and waiting for vm.isPlaying to go false. With the player frozen, the seek can be held to an exact currentPosition of 2500L rather than a range. It also lets me assert that the screen shows "0:02" through the existing shows helper. The likely risk is a race between the click and the pause taking effect, which the wait covers. The volume part of the test stays as it is.